The AppUtils helpers are typed against the short aliases `o`, `j0`, `n0` and `q`. These names say nothing about what they stand for. As a result, activities that use the real AndroidX types, such as AppCompatActivity, ViewModel, LifecycleOwner and ViewModelStoreOwner, cannot call the helpers cleanly, and readers cannot tell what a helper expects. Other classes such as PermissionHelper and the view models are also moving to the AndroidX types. The utilities should accept and return those same types so the code reads clearly and the callers line up.

Right now `createViewModelLazy` is an extension on `q`. It takes a `T : j0` and an owner lambda that returns `n0`, and it passes `this` as the first argument to `d.a.c.a.a.a.b` before wrapping the resulting initializer in `lazy`. `createCustomTarget` takes its host as `o` and keeps it in a `WeakReference<o>`. Everywhere else the project is moving to AppCompatActivity and ViewModel, so these aliases stop those callers from type-checking.

I'll change the view-model helper into an ordinary function, `lazyViewModel`, that takes the `LifecycleOwner` as an explicit first parameter instead of working as an extension on an opaque receiver. That keeps the call site clear and means I don't need another extension on an AndroidX type. I'm keeping the behaviour the same. The qualifier and key are still not passed to the initializer, and it is still wrapped in `lazy`, so the view model is still created only on first access. `createCustomTarget` gets AppCompatActivity as its context type, and its weak reference gets the same type. The returned `g.i.a.k.b?` stays as it is, as does the null return when anything fails.

Renaming the function means every caller of `createViewModelLazy` has to be updated to pass its owner explicitly, and I still need to check where those callers are. Whether `d.a.c.a.a.a.b` accepts a LifecycleOwner in that first position also needs a check. A test should confirm that the lazy doesn't build the view model until `value` is read, and that `createCustomTarget` still returns null instead of throwing when the overlay fails to build.